The episode player's web view should keep navigation on the site of the episode being played. Links to other hosts, such as ad pages, should be stopped, and so should pages with no host at all, like a blank page. Links on the same site should load, even a bare address with no path.

The player hands its WebView a WebViewClient whose shouldOverrideUrlLoading decides which links may load. I still need to read that method to see what it compares against today. It probably isn't tied to the host of the URL the activity was opened with. It may also mishandle two cases: a link that is only a scheme and host with no path, and a URL with no host at all, like about:blank. A null or empty path or host could throw or give the wrong answer. I don't want a fixed site name or a prefix match on the whole URL. Instead I'll take the host from the played episode's URL, take the host of each requested link, and allow loading only when the two are equal. A missing host on the link means override.

The test opens an episode and gets the client from the WebView's shadow. It then pins four outcomes. A foreign ad link is overridden. Another episode path on the same host is allowed. The same host with nothing after it is allowed. about:blank is overridden. Together these fix both the filtering rule and the host-only edge case.